The in-app review listener and the other code around it call short, unclear methods such as Intrinsics.c, task.h(), task.f() and Timber.a. This makes the review flow hard to read and check. These calls should use the real, descriptive library method names, and the behaviour should stay exactly as it is.

Right now onComplete in ReviewRequestListener null-checks the task through Intrinsics.c. It then branches on task.h(). If that is true, it passes task.f() to launchReviewFlow on the same activity and attaches the failure and success listeners. If not, it writes a log line with Timber.a. Nobody can tell from these names which check or which log level is meant, so the comment has to explain it. I'll switch to checkNotNullExpressionValue, isSuccessful, getResult and Timber.d. The failure listener's Timber.b becomes Timber.e. The success listener gets the same treatment, and the Rx consumers and the Retrofit module get the same naming cleanup.

This is a rename only, so the control flow and the message strings have to stay exactly as they are. A mismatched mapping, for example a different log level, would quietly change behaviour. The stale comment that still mentions h() and f() should probably be updated to match. A test should check two things. A successful task launches the review flow with its result and registers both listeners. An unsuccessful task launches nothing and logs the message at debug level.